Delivering a simulated push message to the app and checking whether the push overlay has finished fading out is currently spelled out in several places. The start command does it when launch.push is set, PushNotificationTest has its own receive helper, and the overlay check lives in DeepLinkTest, which PushNotificationTest has to import. These copies can drift apart, and one test depends on another just to borrow a helper. The push delivery and the overlay check should each live in one shared place that the start command and the tests all use, with behaviour unchanged.

Right now, when launch.push is set, AppStart builds a FirebaseMessagingService.ACTION_MESSAGING_EVENT intent from the JSON map. It runs SGFirebaseMessagingService through Robolectric.buildService(...).create().startCommand(0, 1) and reads the last notification from the shadow NotificationManager. It then takes the saved intent of that notification's contentIntent and uses it as the launch intent. After starting, it waits on the overlay with a lambda that idles the main looper for a second and checks the view's visibility. PushNotificationTest does almost the same service dance in a private receive helper. DeepLinkTest owns a public static showing(View) that PushNotificationTest imports. So there are four copies of two ideas, and there is a test-to-test dependency.

RunningApp is the natural home for both. Every caller already goes through it for runUntil and for starting the app, and it lives in the start package, which AppStart shares. I'll add RunningApp.showing(View), moved verbatim from DeepLinkTest: it idles one second and then reports VISIBLE. I'll also add RunningApp.receivePush(String...), which takes alternating names and values. Varargs suit the tests, which write pairs inline. AppStart has a Map from Gson, so it flattens the entries into a String array with a stream. I thought about a Map overload instead, but one entry point keeps it simpler, and the flattening is a single expression. Putting the helpers in DeepLinkTest or another test class would keep the cross-test coupling I'm trying to remove.

There are edge cases. The old AppStart code called shown.get(shown.size() - 1) and would throw if no notification was posted. The shared helper returns null when the list is empty. AppStart then dereferences shown.contentIntent, so an empty result surfaces as a NullPointerException instead of an index error. That is still a loud failure for a README command, so I'll accept it. The varargs loop assumes an even count; an odd count reads past the end. All callers pass pairs, and the Map flattening always yields pairs. The overlay wait in AppStart keeps its meaning: the old loop stopped when the visibility was not VISIBLE after idling, and !RunningApp.showing(overlay) is the same condition.

Beyond AppStart, DeepLinkTest drops its showing helper and calls RunningApp.showing. PushNotificationTest drops its receive helper and the DeepLinkTest import. RunningApp gains the Firebase, NotificationManager, RuntimeEnvironment and Duration imports. Unused imports can then go from the three callers. Anyone else calling DeepLinkTest.showing would break, so I should search for other users.

No new test is needed. The existing PushNotificationTest and DeepLinkTest cases already exercise both helpers. They check the notification title and text, open the page from the tap intent, and wait for the overlay to clear. If those still pass, and the start command still prints the tapped title and "overlay gone" for a launch.push run, the move is sound.